The dark panel behind the minimap and the gold count in the HUD is only partly transparent. The floor shows through it, so it reads as a muddy grey block. The panel should be fully opaque black, so the minimap and gold stay clean and readable over any floor.

Right now `backdrop` in HUD is a skin drawable tinted `new Color(0, 0, 0, 0.6f)`, which is black at 60% alpha. It darkens whatever is under it but does not hide it. Over light floors the tiles bleed through, and the panel looks like a grey block instead of a clean frame. I can't fully fix that by raising the alpha. Any value below 1 still lets the floor shift the apparent colour, so I'll make the tint fully opaque.

I'll use `Color.BLACK` instead of building a new Color. `newDrawable` tints with it and probably copies the colour, so sharing the constant should be fine. I still need to check that no code later changes the drawable's colour in place. I'll also update the field comment to say why the panel is opaque. Everything drawn on top, like the minimap button and `gold_label` in white, stays the same and keeps its contrast. A test could only confirm the tint's alpha is 1. The main check is visual.